The chapter report screen's binding class only exposes the profile card, back button, list, search bar, title and "no results" text. The layout's profile header also carries the student's name, nickname, avatar and a "lite" badge, but the fragment has no typed handle on them, so it cannot fill in who the report belongs to. Views with the IDs chipLite, tvStudentName, tvStudentNickName and ifvStudent should be reachable through the binding. Inflating a layout that lacks any of them should fail loudly with the usual missing-view error.

FragmentChapterReportBinding holds the root ConstraintLayout plus six required children: cvProfile, ivBackChapterReport, rvChapterReport, searchVideos, tvChapterReportTitle and tvResultNotFound. Its bind method looks each one up by ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the missing resource. The header inside the profile card has more views the fragment needs to fill, and the binding has no way to reach them.

The fix is to treat the four header views the same way as the others. I'll add public final fields annotated @NonNull: chipLite, tvStudentName and tvStudentNickName as TextView, and ifvStudent as ImageView. Each is looked up from rootView after tvResultNotFound, with the same null check and break missingId, so a missing view still reports its resource name. I'll add the new arguments at the end of the private constructor and pass them in the same order from bind. That leaves the existing parameter order alone, and the body only appends four field assignments. The constructor is private, so no outside caller is affected.

I could look the views up lazily in the fragment with findViewById, but that spreads untyped lookups around and skips the fail-fast check the binding gives. I could also make them nullable to allow layout variants, but every other field here is required. If a variant ever drops one of these views, this needs another look. The ID names must match the layout exactly: R.id.chipLite, R.id.tvStudentName, R.id.tvStudentNickName, R.id.ifvStudent. I'm assuming chipLite is a TextView and ifvStudent an ImageView. If the layout uses a subclass such as a Chip or a filterable image view, the declared types still work, but I should confirm against the XML.

Alongside this, ChapterReportFragment.getFilters still dereferences binding with !!, so it is only valid while the view exists, as its comment says. It will now return a new HashMap built from searchVideos.getClickListeners() rather than the search bar's own map. Probably this is so callers can't change the bar's internal listener map through the returned value. The fragment will also need code that fills in the name, nickname, avatar and badge, which probably lives in the presenter contract and still needs checking.

A test should inflate the real layout and call bind, then check that all four new fields are non-null and point to the views with the matching IDs. It should also bind a root that lacks one of those IDs and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that ID. For getFilters, a test should change the returned map and then check that a second call still returns the search bar's original listeners.